The upload task tracks its state with bare integers: 1 when created, 2 once the request starts, 3 on error, 4 on finish, 5 on pause and 6 on cancel. Readers have to guess what each number means, and a wrong literal would go unnoticed. The task should express every status through the shared named status values that the rest of the file-task code uses. Behaviour must not change: waiting, starting, error, finish, pause and cancel should mean exactly what they mean now.

Right now HttpUploadFileTask starts with status 1 and moves between numbers. cancel() sets 6 and cancels mCall. pause() sets 5. run() returns early if the status is 6, sets 3 with resultCode -2 when the local file is missing, and sets 2 before building the ProgressRequestBody. After execution it sets 4 on success or 3 on an unsuccessful response. In the IOException branch it checks for 6 to report onCallCancel and otherwise sets 3. Each comparison and assignment uses a literal, so the cancel check in run() and the one in the catch block only agree with cancel() because the same digit is typed three times.

The status names probably already exist, likely on IHttpFileTask, since the class can refer to them without qualifying them: STATUS_WAITE, STATUS_STARTING, STATUS_ERROR, STATUS_FINISH, STATUS_PAUSE and STATUS_CANCEL. I'll use them rather than adding private constants in this class. A second set of definitions could drift from the one other callers check against. The odd spelling of STATUS_WAITE is unclear, but renaming it would reach beyond this file, so I'll keep it. I still need to confirm that each constant's value matches the literal it replaces. If any differ, code that reads getStatus() and compares against those names would start seeing different values.

No logic changes. The early return for a task cancelled while queued stays the same. So does the cancel-versus-error split in the catch block and the resultCode and resultContent handling. A test should pin the transitions: a new task reports the waiting status, a missing file ends in the error status with resultCode -2, cancel() before run() leaves the cancelled status without sending anything, and a successful upload ends in the finish status.